The alarm log screen starts loading more entries every time scrolling stops, even when the user is not at the bottom of the list or a load is already running, so duplicate loads happen. The database cursor used for reading logs is also never closed, which leaks resources. Paging should only happen at the end of the list, and the cursor should be released.

Right now MyOnScrollListener.onScrollStateChanged starts a new page whenever the scroll state becomes SCROLL_STATE_IDLE and isLastRow is false. It then shows log_pg, hides bt_more and clears tempLogList. Nothing checks where the list actually stopped. Nothing checks whether a fetch is already in progress either, so a fling in the middle of the list, or two idle events close together, can start overlapping loads. I'll narrow the condition in two ways. The last visible position has to be at least getCount() - 1. The progress indicator log_pg must not already be VISIBLE, which I can use as an in-flight marker without adding a separate flag. I'm relying on the loading path hiding log_pg again when it finishes, so I still need to confirm it does.

In the method that fills the adapter from the cursor, the cursor is read but never closed. I'll close it after both the data branch and the empty-data toast branch, guarded against null, and before notifyDataSetChanged. A test should check that stopping a scroll mid-list starts no load, that stopping at the bottom starts exactly one, and that a second idle event during a load starts nothing more.